Each tap on the RP button adds a floating "+N" text view to the main layout. When its animation ends the view is hidden, but it stays in the layout for good. Over a long session, finished views pile up. Finished views should leave the layout entirely.

When a floating text's animation ends, onAnimationEnd sets the TextView to View.GONE and removes its entry from the map, but the view itself stays a child of mLayout. The comment even says so. Each tap adds one more view that never leaves, so the child count keeps growing. I can't call mLayout.removeView directly inside onAnimationEnd, because that callback probably fires during the drawing pass that finished the animation. Changing the view hierarchy in the middle of a draw is risky. So I capture the TextView before removing its map entry and post the removal to mLayout. It then runs after the current pass. Hiding the view right away still keeps it from showing in the meantime.

The tests need a way to tap without draining the main looper. The current tap() calls idle() at the end, so I split the touch dispatch out into touchRpButton(). A test can then check right after the touch that the "+2" view is present at index children. After idle(), it should check that the child count is back to its starting value.